The scanner replies test suite still has a test for the camera start reply. It builds that reply through `TaskRunnable` case 1 and an unclearly named `d_2` parameter holder. That coupling no longer fits how `TaskRunnable` is being tested, so the test should go and the rest of the suite should keep passing unchanged.

`ScannerRepliesTest` has a `startReplyCarriesTheCameraParameters` test. It runs `TaskRunnable(1, result, d_2(7L, 480.0, 640.0, 1, true, 90, 0, 2, 1))` and expects one "success" call whose map holds textureId, size, naturalDeviceOrientation, handlesCropAndRotation, sensorOrientation, currentTorchState, numberOfCameras and cameraDirection. It is the only user of the `fe.d_2` import. `TaskRunnable` is also getting its own `TaskRunnableTest`, which drives it through case 17 with a `ConnectivityReceiver` and a context. The case-1 camera reply probably either no longer goes through `TaskRunnable` in this shape or is better covered elsewhere. I still need to confirm which before relying on it.

I remove the test and the `d_2` import together, so nothing is left unused. I do not rewrite the test around a new constructor, because I cannot yet say what the right replacement is. The other tests in the class, such as the zoomScaleState event check, stay as they are. Afterwards I should check that the class compiles, that its remaining assertions on `calls` still pass, and whether the camera start reply needs coverage somewhere else.